Syncing stores (and regions and places) writes the new last-update time to preferences before the fetched operations are applied. If applying them fails, later syncs ask only for newer changes, so the missed data is never fetched again. The stored time should advance only after the operations are applied. Separately, the raw JSON stream read in parseLocal is never closed.

Today the remote path in StoresHandler checks that the response is usable, then immediately calls getSharedPreferences().edit().putLong(KEY_LAST_UPDATE_TIME, ...).commit() before returning buildContentProviderOperations(response). The time is already saved when the caller gets the operations, so a failed apply leaves it ahead of the data. I could hand lastUpdateTime back to the caller, but fetchAndParse has to return the operations list. Instead the base SyncHandler holds a pending editor through setLastUpdateTime, and commitLastUpdateTime writes it once the apply succeeds. StoresHandler, RegionsHandler and PlacesHandler all switch to this, and the caller that applies the operations still needs updating to call commitLastUpdateTime after a successful apply. In parseLocal, try-with-resources closes the raw resource stream, even when parsing throws.

Edge cases: if nothing was fetched, the pending editor is null and commitLastUpdateTime does nothing. The pending editor is never cleared after a commit, so I should check that handlers are not reused across syncs, where an old value could be committed again. A test should show that the stored time stays unchanged when apply fails and advances after a successful apply.